In PacemakerBroadcaster, sendBroadcasts is hard to read. Its boolean parameter is called b, and the locals have names like repositoryData, configData, p, intentom, intent2om, intent3 and intent. These names say nothing about what each value is, and intent3 is used for two different intents in two branches. Anyone reviewing or debugging the broadcasts has to trace every variable back to its source. I'd like the parameter and locals renamed so they describe their contents, with behaviour left exactly the same. This matches the naming cleanup going on elsewhere in the codebase.

sendBroadcasts takes a context, a tag, an action and a boolean named b. When b is true, it reads the PriorityConfig from the priority store and the ClidStore from the client config, puts both into a ConfigResponse, and generates a 16-byte IV from SecureRandom. It then enciphers the serialized payload through EncryptionProvider.createCipher and sends two intents. The first uses the "com.calldorado.android.intent.PACEMAKER" action with CALLDORADO_PACKAGES_EXTRA keys. The second uses the "PACEMAKER" action with PACKAGES_EXTRA keys. Both carry the ciphertext, the IV and the version code, both go through broadcastToReceivers with a null permission, and then the method returns. Otherwise it broadcasts either one intent for the supplied action, or, when action is null, a CDOID intent and a WHITELABEL_ID intent. All three carry the GUID, the tag and the context string under the _4, _5 and _6 extras and use CDOID_PERMISSION.

Nothing is functionally wrong. The problem is that the names hide what the code does. b gives no hint that it selects the pacemaker path. repositoryData holds a PriorityConfig and configData holds a ClidStore, so the names are misleading. p is the encrypted payload. intentom and intent2om are unclear names for the two pacemaker intents. intent3 appears in both the action branch and the null-action branch but means something different in each, which is confusing even though the scopes don't overlap.

I'll rename each one after its content: pacemaker for the flag, priorityConfig and clidStore for the stores, encryptedPayload for the cipher output, pacemakerIntent and shortPacemakerIntent for the two PACEMAKER intents, and actionIntent, cdoidIntent and whitelabelIntent for the rest. I'm deliberately leaving the duplicated putExtra blocks alone. The code hints at a helper that builds an intent with the three paired extras, but pulling that out would change structure and would widen the review past a pure rename. A helper could be a separate follow-up. I also won't touch extra key strings, action strings, the permission argument, or the order of calls, because receivers in other apps depend on them.

Renaming a parameter of a public static method doesn't affect callers in Java, because they bind by position. The three-argument overload that passes false is unaffected. Local renames are purely lexical, and since each new name is unique within the method, no shadowing appears. I'll check that no field or static import already uses names like clidStore or priorityConfig in a way that would cause confusion. Even if one does, a local would simply shadow it in this method, and the method never referred to such a field.

I don't expect anything else in this file to need changing. The other files in the same cleanup are doing matching renames, such as matches in SuggestionAdapter and permission in BaseSmsActivity, and they don't interact with this method.

A test should pin down the broadcast contract rather than the names. With pacemaker true, exactly two intents go out, with the two PACEMAKER actions. Each carries a byte-array payload, the same IV in both, and the version code under the expected keys, and no permission is required. With pacemaker false and a non-null action, one intent goes out for that action. With a null action, a CDOID intent and a WHITELABEL_ID intent go out. All of these carry the GUID, tag and context extras under both key prefixes and use CDOID_PERMISSION. That behaviour should be identical before and after the renames.